The import block in the drawer click handler is out of order: the two kotlin.jvm imports sit after the kotlinx.coroutines imports, not beside the other kotlin imports. The imports should be grouped and sorted consistently so the header reads cleanly and import-order checks or IDE reformatting stop flagging it.

The drawer click handler bound to MobileMainActivity.onSlideItemSelected imports kotlin.coroutines.EmptyCoroutineContext first, then four kotlinx.coroutines classes, and only after those Function3 and FunctionReferenceImpl from kotlin.jvm. Sorted by name, kotlin.jvm comes before kotlinx, so those two belong right after EmptyCoroutineContext. Nothing else in the class needs to change, and the imported set stays exactly the same. Reordering imports in Java has no effect on the compiled code.

I am doing this together with similar tidy-ups nearby. One is merging a stray androidx.lifecycle.Observer import into its sorted group. Another is dropping a redundant (String) cast on a null argument. A third is replacing the unclear p.a.d.a.V0 call with MaterialDrawerSliderViewExtensionsKt.getDrawerItem. Because no behaviour changes, I don't need a new test. A clean compile and a passing import-order check, if the project runs one, are enough to confirm it.